The widget size enum exists as two separate types, `widgettype.SizeType` and `unnamed.SizeType`, and files pick one or the other. The configure screen and the refresh receivers should all use one shared widget size type, so sizes can be passed between them without mismatches.

The configure screen takes its size class as a `SizeType` from the `widgettype` package. It filters saved widgets by comparing `SavedWidgetEntity.sizeType` with `sizeType.name`. Other code, such as `WidgetModel`, `ThemeWidgetItem` and `WidgetRefreshReceiver.enqueueRefresh`, imports a `SizeType` from the `unnamed` package instead. So the same idea lives in two types, and a value produced in one place may not be accepted by a signature in another. I'm consolidating on a single `WidgetSizeType` in `unnamed`. The clearer name also avoids confusion with other "size" concepts. Changing only the import and the parameter type of `SizeContent` keeps its body intact, because `.name` and the string comparison still work.

The callers of `SizeContent` also need the new type. So do the manual refresh receiver's fallbacks to `small`, the `valueOf`/`unknown` parsing in `WidgetRefreshReceiver`, and `refreshWidgetsSuspend`. `ScreenInfo.parseSizeType` probably has to return `WidgetSizeType` too; that still needs a look. The constant names must match the strings stored in `SavedWidgetEntity.sizeType`, or the filter silently returns nothing. A test should check that a saved widget stored as "medium" still appears for `WidgetSizeType.medium`.